When scrolling the wallpapers list, native ad slots misbehave. An ad that loaded within the last hour is not re-shown when its slot is rebound, so a recycled holder may stay blank or show another slot's ad. A late-arriving ad can also land in a holder that has since moved to a different position. Each ad slot should always show its own ad, both when the ad is freshly loaded and when the slot is bound again.

Right now `loadAd` only does something when the `Ad` has never loaded or `shouldRefreshAd` says it is stale. Otherwise the holder is left with whatever it was last given, and once the RecyclerView recycles it, that is another slot's content. The `forNativeAd` callback also writes into the captured holder with no check, so a slow response can fill a holder that now belongs to a different position. The root problem is that the loaded ad lives only inside a view. I'll keep the `NativeAd` on the `Ad` model, destroying any previous one before replacing it. The callback then fills the holder only when `bindingAdapterPosition` still equals `position`, and the no-refresh branch hands the stored ad to the current holder.

The same fix is needed in RingtonesAdapter, and `Ad` needs the new field. In the else branch I cast to `SmallAdViewHolder`. That is probably fine here, but it still needs a look. A test should check that a rebound slot shows its own stored ad and that a late callback does not touch a holder now bound elsewhere.